The header listener that applies a request's size, pixel format and colour-space options to an ImageDecoder is hard to follow and hard to trust. It reads options and makes decoder settings through unclearly named helper classes in unrelated packages, not through Glide's option keys and the platform ImageDecoder API. Its verbose logging never reports the resize. I want the listener written against Glide's Options and the real ImageDecoder calls, with the same decoding behaviour, and with a verbose log line that shows the source size, target size and scale factor.

Right now the listener keeps a `downsampler` field from `p.a()`. Its constructor takes a `d_2` options object and reads four values with `c(...)`, using keys `k_2.f`, `k_2.i`, `k_2.g` and `DownsampleStrategy.f`. The allow-hardware flag is read twice and treated as false when it is null. In `onHeaderDecoded` it asks `downsampler.b(width, height, allowHardware, false)` and then calls either `s_2.h(decoder)` or `m_2.l(decoder)`. For `PREFER_RGB_565` it calls `r_2.l(decoder)`. It gets a scale factor from `downsampleStrategy.b(...)`, rounds each side separately and sets the target size. Under verbose logging it passes `size` to two static helpers, one in a material appbar package and one in a fragment package.

The problem is that nothing here shows its own meaning. Helpers in `androidx.core.app`, `androidx.fragment.app` and `com.google.android.material.appbar` have no business choosing a decoder allocator or memory policy. I cannot check by reading whether `s_2.h` really selects a hardware allocator. The logging helpers only receive the source size, so they cannot report the target dimensions or the scale factor that the surrounding comment talks about. From how they are used, these calls probably correspond to Glide's `HardwareConfigState.isHardwareConfigAllowed`, the `Downsampler` option keys (`DECODE_FORMAT`, `ALLOW_HARDWARE_CONFIG`, `PREFERRED_COLOR_SPACE`), `DownsampleStrategy.OPTION` and `getScaleFactor`. Before I rely on that mapping, I still need to confirm each key against Glide.

I will call the ImageDecoder methods directly: `setAllocator` with `ALLOCATOR_HARDWARE` or `ALLOCATOR_SOFTWARE`, and `setMemorySizePolicy(MEMORY_POLICY_LOW_RAM)`. I will not keep one-line wrappers around them. The class already implements `ImageDecoder.OnHeaderDecodedListener`, so it only runs where those platform methods exist, and a wrapper would only hide intent. The constructor will take Glide's `Options`, and the flag key will be typed as `Option<Boolean>`. I will keep the field name `downsampler` even though it now holds a `HardwareConfigState`, to keep this change narrow. Renaming it is a separate cleanup.

Some edge cases have to keep their current behaviour. An unset allow-hardware option must still count as false and must not throw on unboxing. The final `false` argument to the hardware check stays as it is. A null colour space must still skip colour-space handling. Each side must still be rounded on its own. The log message must only be built inside the `isLoggable` check, so normal decoding does not pay for string building. The new message will print the source width and height, the resize width and height, and the scale factor under the "ImageDecoder" tag.

Callers that build this listener now have to pass Glide's `Options` rather than the `d_2` type. I need to look at every call site. Other classes in the same decode package, such as `ObjectResource` and `IdentityTransformation`, are moving to Glide's `Resource` and `Transformation` names in the same way. The two sets of changes have to agree, or the package will not compile. The unused `androidx` and `n0` imports go away, and `Option` and `Options` are imported instead.

A test should build `Options` with `ALLOW_HARDWARE_CONFIG` unset and check that the software allocator is chosen. It should check that `PREFER_RGB_565` triggers the low-RAM memory policy and that other formats do not. It should also check that the target size passed to `setTargetSize` equals each source side times the strategy's scale factor, rounded independently. A logging check with verbose enabled could pin the message format, so the resize details are actually reported.